Several Robolectric UI tests tap or read rows in RecyclerViews, and each one repeats the same steps itself: force a measure and layout of the list, then fetch the view holder at a position. The layout height is 800 in some tests and 2000 in others, so rows further down can come back null depending on which copy is used. Tests should get a list row in one consistent way, laid out tall enough to reach later rows.

Right now the live status, route/schedule/station, train search, home menu and other-screens tests each call measure(0, 0), then layout on a 480-wide box, then findViewHolderForAdapterPosition(...).itemView. The bottom is 800 in most places and 2000 in the home menu and coach name tests. A RecyclerView without a layout pass has no view holders, and it only binds the rows that fit in the laid-out height. That explains the taller box wherever a test reaches far down. The home test reads position 11 of a 12-item menu. With that many copies it is easy to pick the wrong height and end up with a null holder in a new test.

I'm putting this into one static helper in TestSupport, next to settle and until: row(list, position) lays the list out at 480 by 2000 and returns the itemView. Each test then imports it statically. Doing the layout on every call, not once when a screen is set up, is what lets HomeActivityTest's home() become a plain activity build. It also means a list that fills after an until wait still gets laid out before the lookup. Laying out again on each call, as the coach names test does twice, should be harmless. All callers now use 2000, including the ones that used 800, so they probably behave the same or better. The existing tests cover this as long as they still click and read the same rows, including the home menu's last entry.